The circle feed has three problems. Tapping the like counter after the user has logged out, for example by backing out of the login screen, crashes the app instead of asking them to sign in. Tapping the picture grid of any row except the first opens the image viewer at the wrong picture, because it uses the row's place in the list. Clearing the feed with no data empties the list but leaves the old rows on screen. A logged-out tap should open the login screen and send no like. A grid tap should start at the post's first picture. Clearing should refresh the view.

In CircleAdapter, the tv_zan click handler calls userBusiness.getLoginUser() and passes user.getUid() straight into gettopicagree. The only stated precondition about the user is a comment saying a user must be returned. When the stored user has been deleted, getLoginUser probably returns null, and the tap throws. The list setter clears location but calls notifyDataSetChanged only inside the non-null branch. A null update therefore leaves the RecyclerView drawing rows for items that no longer exist. The recyclerView click listener puts the adapter position into image_index. That number says where the row sits in the feed, not which image to show. For row 1 of a two-image post it lands on the second image, and on later rows it can fall past the end of UrlLists.

For the like, I return early when the user is null and start LoginActivity from the adapter's context. I considered hiding or disabling the counter when logged out. That check would have to run at bind time, and the user can log out after the row is bound, so the check belongs in the tap itself. The request and the local flip of userdzflag and the count stay after the guard, so nothing is sent and nothing changes locally. For the grid, a tap on the grid outside its images has no particular picture under it, so 0 is the only index that means something. For the setter, I move notifyDataSetChanged out of the if so both paths refresh. Several other adapters have the same setter shape, including FujingAdapter, ZixunAdapter, HuodongAdapter, PingAdapter, PopleAdapter, ZixunPingAdapter and WdtousuAdapter. They need the identical fix, and FujingAdapter's doc comment has to stop saying the view isn't notified.

I'll also rewrite the two comments. The like comment should describe the login redirect. The grid comment should stop claiming image_index carries the row position.

Tests should cover both cases. Log in, post, open the circle screen, delete the user, then tap tv_zan on row 0. The next started activity must be LoginActivity, and no topicagrees row may exist for the topic. Then give an older post two images and add a newer post so the older one sits at row 1. Tapping its grid must start the viewer with a two-item image_list and image_index 0.